When a bag is built by plan in Build bag, starting from the Work tab, each bag row should name the plan flow its waybill's destination belongs to. Today the row does not reliably show this, so an operator scanning waybills of different destinations cannot see which flow each bag serves. The row should show that flow's code together with its mark, for example "F755B/M1". A destination can be matched by its department code or by its city code. Operators need this to sort bags onto the right flows.

Today the twoPlanBags helper stores a batch config made only by batch("755W"). As far as this file shows, that config has no per-flow plan data, and the rows of the plan fragment's lvBagList are never checked for what they say about flows. The helper routes waybill 012123456789 to department 755B in city 755, and waybill 012123456707 to department 020A in city 020. So the two bags come from different destinations. Whether the bag row's tv_bag_info already fills in a flow from the plan still needs a look in the activity and adapter code. The job says it should. I expect the lookup is missing or only matches the department code.

I want the fixture to carry a buildBagPlanList on the batch. Each entry has bagDestCode, bagFlowCode and bagMark. One flow is keyed by department 755B and the other by city 020. These two keys are chosen on purpose. A real plan can list a department or a whole city, so the row lookup must try the waybill's department code and then its city code. Matching only on the department would miss 020A, and matching only on the city would miss 755B. I put the flows in the shared helper rather than in one test. The other plan tests then run against a realistic batch, and I need to check that they still pass with the extra fields.

On the app side, the bag row should look up the plan whose bagDestCode equals the bag's department or city. It then shows bagFlowCode, a slash, and bagMark. What the row shows when no plan matches, or when the mark is empty, still has to be decided. Those cases are not the focus here, but the code must not crash on them.

The test builds two plan bags from the Work tab and reads tv_bag_info from every child row of lvBagList. It collects the texts into a set, because row order is not what I care about. It asserts the set is exactly "F755B/M1" and "F020/M2", and uses host.describe() as the failure message to make diagnosis easier. This pins down both matching paths and the text format at once.